The profile edit screen no longer fits the base activity and request-callback contracts. Those have been renamed across the app: listener setup is now initListeners and failure handling is now onError. It must follow them again so that it compiles and its keyboard focus and error toasts keep working.

In ProfileEditActivity, bindListeners is overridden. It requests focus on editText so the soft keyboard opens on entry. Two request callbacks override onFailure(code, msg) to show a centered toast, and one of them also calls super.onFailure first. The shared hooks are renamed across the project: BaseFragmentActivity expects initListeners, and the request callback types use onError. Other screens such as AccountSafetyActivity and ThirdBindFragment are moving the same way. Because these methods carry @Override, the old names probably no longer compile.

I rename the three overrides and the super call so they match, and I leave the method bodies as they are. That way the focus request and the toasts behave the same. An automated test is probably overkill here. A manual check should confirm that the keyboard still opens on entry and that a failed save still shows the server message as a toast. Any remaining overrides elsewhere still need a look.